The road view video screen, MyyActivity, needs to build against the main app's share screen base class. Its own private typed view-lookup helper duplicates what the base screen should offer, and now conflicts with it. The screen must compile and behave unchanged.

MyyActivity extends ThreeShareActivity, which should now come from com.tordalia.app.ui.activity, so the file needs that import. It also defines a private generic findView(int) that casts findViewById to whatever view type the caller expects. The app's BaseActivtiy is gaining a public generic findView(int) with the same signature and the same unchecked cast. ThreeShareActivity probably derives from BaseActivtiy, so it still needs a look. If it does, a private method with that signature in the subclass clashes with the inherited public one, because it would narrow access.

So I am deleting the local helper and not renaming it. The inherited version does the same cast, and every existing findView call site keeps its inferred type without edits. A cast still fails only when the layout holds a different view class, as it did before. A build of MyyActivity is the real check, plus opening the screen to confirm its views still resolve.